Our assertion helper `androidx.room.util.DBUtil`, used for `assertsAreIgnored()`, has the same simple name and package as Room's own `DBUtil`. The two probably collide at build time, or at least make it unclear which class a call refers to. That gets in the way of relying on the Room library's utility and makes reading call sites confusing. The helper should get a distinct, app-specific name in that package. Every Kotlin and Java caller across the browser, Alice, ads and search code should keep calling `assertsAreIgnored()` with exactly the same behaviour.

Many places call `DBUtil.assertsAreIgnored()` as a no-result marker at the end of a branch. Examples are the empty-suggestion path and the JSON parse fallback in `MultiFeatureSuspendLambda`, and the `ScreenshotUiData.Initial` branch. Others are the no-click-listener path in `PayStickyButtonManager` and the swallowed-exception path in `MordaTaskSaveAiForDummies`. All of these resolve to a class named `DBUtil` in `androidx.room.util`. Room ships a `DBUtil` in that same package, so our declaration and the library's probably clash. A rename removes the ambiguity at the root.

I'm renaming the class to `DBUtilApp` rather than using a Kotlin `import ... as` alias. An alias would only cover the Kotlin files. Java callers such as `SafeHandler`, `SizeHelper`, `CustomRootCertsConfig` and `TabGroupIds` have no aliasing, and an alias would leave the conflicting declaration itself untouched. Moving the helper to another package would also work, but it would mean touching every import and still choosing a name. Keeping the package and changing only the simple name keeps each call-site edit to at most the import plus the call. The method name `assertsAreIgnored` stays as it is, so behaviour is unchanged.

The edits are mechanical, but I have to catch every form of reference. Most files import the class. `PersonalInfoActivityImpl` instead uses the fully qualified `androidx.room.util.DBUtil.assertsAreIgnored()` with no import, so a search limited to imports would miss it. The helper's own declaration also has to be renamed, along with any further callers elsewhere. Afterwards I need to check that no reference to our old name remains, while genuine references to Room's `DBUtil` are left alone. The check that matters is that the whole project compiles with both classes present, and that existing tests on these branches still pass without changes.